The callback in the message-auth-setting list plugin that saves checkphone changes is harder to read than it needs to be. The array of loaded setting records is called `collect`, a vague name that doesn't say what it holds. The billlistap control is fetched with a redundant `(BillList)` cast. The neighbouring form plugins in this module carry the same kind of noise: vague local names and needless casts on `getControl`. I'd like this file cleaned up to match, with no change at all to what gets saved, for which orgs, or how the list refreshes.

The callback reads `org`, `operate` and `checkphone` from the returned data. For "new" it finds existing `bdm_msg_auth_setting` rows whose `orgid` is in the chosen orgs and loads them into a `DynamicObject[]` named `collect`. For edit it loads the rows currently selected in the list into the same array. If the array is non-null, it sets `checkphone`, `modifier` and `modifydate` on each record and saves them; either way it then clears the selection on the billlistap control and refreshes. The name `collect` says nothing, and it invites confusion with the `collect` in the push-type dialog, which is a collection of selected orgs, not settings. I'll rename it `settings` and update the inline comment that mentions it, so the comment keeps matching the code.

The cast on `this.getControl("billlistap")` is probably unneeded because `getControl` looks generic in its return type. Other plugins here cast it to `BasedataEdit` and `ComboEdit` the same way. So I'll drop the cast rather than, say, pull the control into a field or a helper method; that would be a larger change than this cleanup calls for. Worth a compile check that type inference actually resolves to `BillList` here.

Nothing about behaviour should move. The null check, the loop, the save and the clear-then-refresh order all stay as they are. The rename has to reach every use, including the declaration, both assignments, the null check, the loop and the save call. Otherwise it won't compile, which is the cheapest guard here. A test, if any, should pin down two cases. In "new" mode, existing settings for the chosen orgs get the new checkphone and the modifier. In edit mode, only the selected rows are updated.